Tapping a book in the private book list should open that book and hand over the tapped row's own cover image. Today the click wiring goes through an adapter call named `z` and looks up `bookCover`. Neither probably matches the current adapter API or the row layout.

Right now the activity builds an `AdapterPrivateBook` and registers its item handler through `adapter?.z { ... }`. It is unclear what `z` is meant to be. The handler reads the `Book` from the lambda's adapter argument and looks up `R.id.bookCover` inside the clicked row. The neighbouring screens are moving to the readable adapter API, such as `setOnItemClickListener`, `isStateViewEnable` and `stateView`. `TypeBookActivity` has the same handler, and it is switching to `setOnItemClickListener` and `R.id.idUpperL0`. So I'll do the same here. I still need to confirm that the `AdapterPrivateBook` row layout really names its cover `idUpperL0`. If it doesn't, `findViewById` returns null and the open-book transition loses its shared image.

I keep the lookup as `view.findViewById` on the clicked row, not an activity-level `findViewById`. The activity-level lookup would find whichever row matches first, not the tapped one. I also keep reading the item from the lambda's adapter argument. The comment should say "cover image" so it no longer names the old id. A test should tap a non-first row and check two things: the matching `Book` reaches `BookHelper.openBook`, and the image passed is that row's non-null `ImageView`.